Toast calls in SafeTipDialog still go through the old analytics ToastUtil. Other screens are moving to the tracking package's toast helper and its single short-toast call. This dialog should do the same, so toasts behave the same way everywhere and the old helper can eventually be retired.

Right now SafeTipDialog imports ToastUtil from the analytics package and calls ToastUtil.show with a string resource in two places. The first is the hint shown when the privacy box is unticked, before returning without sending. The second is the connection message in the onFailure callback. The other callers are being moved to tracking.ToastUtil and its showShort method. Those callers used a mix of show and showToast, with and without a Context. I'm switching the import and both calls to showShort with the same messages, R.string.service_accept and R.string.check_connecttion. I'm dropping the stray blank line in the imports while I'm there.

Both call sites pass only a string with no Context. I still need to confirm the tracking class has a showShort overload that takes just a string. LevelRewardAdapter and GameNavigator already rely on that same form. The control flow stays as it is: the unticked path still returns early. A quick check should confirm that the unticked tap and a failed request each still show their toast.